The comments around the enemy hit-handling code are vague or wrong about how a hit reaches GameScreen. They say "GameScreen's flags", "playerHurt", or "enemyDamage and the two flags". Each comment should name the actual fields, hitDamage and playerHit, so readers can trace the damage path without guessing.

In the wolf attack inside FadeScreen, the code sets GameScreen.hitDamage to minDamage plus ChienBinhRong.ran.nextInt(maxDamage - minDamage). If the player's state is 5 or 6, it then calls player.takeHit with that value. The comment above this branch says that otherwise "GameScreen's flags" carry the hit. That tells a reader nothing about which fields to look for.

The same idea is described differently elsewhere. HorseKnight's comment mentions playerHurt, and EnemyUnit's mentions enemyDamage and "the two flags". These names don't match what the code uses, so someone following the hit path ends up searching for fields that probably don't exist. I'll have every comment name GameScreen.hitDamage and playerHit, which I take to be the fields the non-5/6 branch actually sets, though I should check that against GameScreen. I'll leave behaviour alone: only comments change, and there is nothing a test needs to pin down. The other enemy classes that use the same pattern probably need the same wording fix, so I'll check them too.